When the splash fragment finds no cached ad, it calls the manager's generic start() instead of actually requesting a new splash ad. The next launch then has no ad to show. That miss should trigger a direct fetch-and-cache of the splash ad, so the next launch can display one.

Right now the manager's private fetchAndCacheAd runs on a long-task thread pool. It calls AdsDataHelper.requestSplashScreenAd, clears the old cache, downloads the image to the fixed path, and saves the new info. Only the onEvent handler for AppLaunchAccountLoadInitCompletedEvent reaches it. SplashAdFragment, on finding getSplashAdInfo null, calls start(), which is the StateTask lifecycle entry. Whether start() leads to a fetch is unclear, and probably it does not do so reliably. So I'll make the fetch public as fetchSplashAd and have the fragment call it directly before skipAd(). I'm not adding a parallel path because the event handler and the fragment should share one routine.

Since the fetch is now reachable from two places, a launch could probably trigger it twice, once from the event and once from the fragment. The clear-then-write order makes overlapping writes to the fixed image path worth a look. Other callers of start() or of the old name still need checking. A test should confirm that a null adInfo leads to a request and to a cached result afterwards.